For Yandex interstitial ads, the close callback currently fires twice when an ad is shown and then dismissed: true when it appears, then false when it goes away. Callers should get exactly one signal once the ad is gone, saying whether it was actually seen.

Right now YandexInterstitialAdListener holds adClosed directly, and nothing clears it after use. onAdShown calls adClosed with true. onAdDismissed calls it again with false. So a normal show-then-dismiss sequence produces two calls with opposite values. A caller that treats the last value as the outcome thinks the ad failed. A caller that resumes its flow on the first call moves on while the ad is still on screen. The failure path reports false, which is correct.

I want onAdShown to only log and remove the entry from interstitialYandexAdHash, and onAdDismissed to report true. I could instead wrap adClosed in a Ref and clear it after the first call. That would still report true too early, on show rather than on close, so moving the signal to dismissal is simpler and matches the callback's name. The class doc comment needs updating to describe the new contract. Other ad networks' listeners probably share the same contract and still need a look.

A test should pin down three things: show then dismiss yields exactly one call, with true; a show failure yields one call with false; and the hash entry is removed in each case.